IndexLauncher is hard to read because its local variables carry numbered names that say nothing: app0, no0, yes1, r0 and r1. There are also single-use temporaries that only forward a value to the next call. Anyone maintaining the launch flow has to work out what each name holds before they can follow the logic. The wanted result is the same code with descriptive local names and without pointless intermediates, so the launch, registration and ID-binding prompt paths read clearly. Behaviour must stay exactly as it is today.

Today the class fetches the application object into a local called app0 in two places. The first is right after requestPushInfo, where it returns early if runPendingTask succeeds. The second is the registration path, which returns if the app is null and otherwise registers a list of fragment and activity classes and adds two page caches. After that, if the ID info is incomplete, checkIdInfo is true and it is winter season, a dialog is built. Its button labels sit in no0 and yes1, and its negative-action runnable is pre-built into r0. Further down, a FetchRunnable is stored in r1 only so it can be handed to postDelayed with a 1000 ms delay.

There is no functional defect. The problem is the numbered, meaningless names, which look like leftovers rather than choices. "app" is the obvious name for the BaoMingApp. "noText" and "yesText" say what the two strings are for, which "no0" and "yes1" hide behind an index suffix. The r0 and r1 temporaries add nothing: each is used exactly once, right after it is made. Building the runnables inline at the call sites removes two names the reader would otherwise track.

One alternative is to keep the temporaries and just give them good names, like negativeAction. I prefer inlining because the argument position in showDialog and postDelayed already tells the reader what each runnable is for. Inlining the label strings too would make the showDialog line longer still, so I keep those as named locals. Title and message already have reasonable names and stay as they are.

Edge cases are about keeping behaviour equal. The LaunchIndexRunnable is still created before showDialog runs, because argument evaluation happens before the call, so the order of construction relative to the dialog does not change. It is built from the same where, launchIndex and allowSkip values. The null check on app must still come before every registerClass call, and the early return after runPendingTask must keep its exact condition. Renaming app0 to app in both methods is safe only if neither method already has a field or local named app that would be shadowed or clash. The class presumably calls ActivityLauncher.getApp() and has no such field, but I need to confirm. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should pin down that behaviour did not move. With a pending task, the early return still skips the later work. With a null app, nothing is registered. The dialog appears only when all three conditions hold, and it carries the same title, message and button texts. The fetch is still posted to the main looper with the same one-second delay.